The XmlNode constructor and moveAttributes carry needless local aliases. The constructor copies `this` into a local `s` and then works only through `s`, and moveAttributes keeps the attribute vector in a temporary that is used once. This makes the code harder to read and suggests that `s` might be a different node. I want these spots tidied without any change in behaviour.

In the constructor, `XmlNode s = this;` is set once and never changed. Every later use then goes through `s`: the null check on `members`, creating the Hashtable, handing the node to `EntryIterator` with "member", and each `members.put` for arrays, parsed values and `NullMarker` entries. Because `s` is always `this`, I can write `this` directly. That makes it plain the constructor fills its own members table, not some other node's. In moveAttributes, the local `Vector v` only holds `root.getAttributes()` before it goes to `r.setAttributes`, so I can pass the call's result straight in. The early return when `r == root` and the reset with `new Vector()` stay as they are.

I am not adding a helper or restructuring the member-parsing loop. The goal is clarity with no behaviour change, and a larger refactor would make that harder to check. The risk is small but worth a look: `s` must not be reassigned or captured anywhere I am not touching. A test should build an XmlNode from a record that has "member" entries and check that members holds the same parsed values, arrays and null markers as before. It should also check that moveAttributes still moves root's attributes to the target record and leaves root with an empty attribute vector.